HtmlCloseTagHandler, and the handlers that work alongside it, refer to Kotlin runtime and Compose text types through short, unclear aliases such as p_2, h0_2, f0_2, d0_2, l_2, g0_2 and r3.b_2.b_3. That makes it hard to see that the class is a two-argument callback over an AnnotatedString builder and shared Ref holders, and hard to check it against the open-tag handler. The types should be referred to by their real names. The close-tag behaviour, including every pop and list and paragraph reset, must not change.

HtmlCloseTagHandler is the closing half of the tag pair. It implements a two-argument callback interface. It takes the tag name and a Boolean flag, checks the name for null, switches on str.hashCode(), and pops builder state so that it matches what HtmlOpenTagHandler pushed. It then returns the unit singleton. Every type in it has an unclear name: the callback interface is p_2, the holders are h0_2, f0_2 and d0_2, the null check is l_2.e, the unit value is g0_2.a, and the builder is r3.b_2.b_3. From how they are used, these are probably Function2, Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AnnotatedString.Builder.

I want to rename the references only and leave the logic alone. The switch bodies and the builder calls inside them stay exactly as they are. The main requirement is that both handlers still share the same builder, listType, listIndex and paragraphPending objects. If the close handler's field types stopped matching the open handler's, the shared holders would break.

For that reason HtmlOpenTagHandler has to move to the same names: Function3, the same Ref types, and AnnotatedString.Builder. The other users of these holders, and of Intrinsics and Unit, need the same treatment, and that includes the lambda holder class and the link click listener. I also still need to check whichever code constructs both handlers, so that it passes matching types. After the change, a test should run open and close on b, a and list tags and check that pushes and pops are balanced and that the list state resets. It should also confirm that invoke returns Unit.INSTANCE and rejects a null name.